When a sign-in with an access code comes back needing a challenge, the challenge steps (the code check and the contact-info check) read the signing-in user from SecureData. Today nothing about that user has been recorded by then, so those steps can see the wrong user or none at all, and the sign-in is not recorded the way a plain sign-in is. The app lock reads the last sign-in time from that record. A challenged access-code sign-in should leave the same user record and sign-in time as a plain sign-in.

In HttpClient.signIn, if the response has no authorization code but does carry challenges, the code sets the auth context id on authorizationClient and returns SignInResult.ChallengeRequired right away. It never touches secure data. The challenge steps later look up the signing-in user in SecureData, so they may find a previous user's data or nothing. The plain path probably handles this through postSignIn, but that path is only reached once tokens are requested, so the challenge branch skips it.

I'll keep the early return and do two things just before it. First I call deleteDataIfNewUser with the username, so a different user's leftover data is cleared before it can be read. It needs an activity, which I take from PasscodeProtectedApplication.activityTrackerHack's current reference. That reference could be null, which still needs a look. Then I call secureDataInternal.addUserSignInInfoAsync with the username and null or false for the rest, since no tokens or further details exist yet. I don't want to run the whole post-sign-in flow here, because it assumes tokens. The activity test should check that after sign-in, getSecureData().getLastSignInDateTime() is not null, since that is the time the app lock reads.